When a tutor logs out, the app still leaves them subscribed to the push topics that depend on their plan (pro or non-pro). This happens at the generic, org-specific and white-label level. A logged-out device, or the next user on it, keeps receiving plan-targeted tutor notifications. Logout should leave every topic a tutor could have joined, whichever plan they were on.

The logout unsubscribe routine in BaseViewModel leaves "classplus_all". When orgCode isn't "clp" it also leaves wl_all, wl_tutors, wl_students and wl_parents. Then it leaves the generic tutors/students/parents topics and the orgCode-prefixed ones. Its comment says these mirror the white-label topics joined in subscribeToTopics. The subscribe side probably also puts tutors into a plan topic, pro_tutors or non_pro_tutors, each in generic, org-prefixed and wl_ forms. Those never get unsubscribed, so they leak past logout. I'll confirm the exact names against subscribeToTopics. I'll leave both plan variants unconditionally, the same way the role topics are already handled. That avoids depending on plan state that may be stale or already cleared at logout, and unsubscribing from a topic never joined is harmless. The wl_ plan topics belong inside the orgCode != "clp" branch, next to their role counterparts. I'll update the comment to cover plans too.

A test should call updateFcmToken and let the main looper drain. It should check that non_pro_tutors and wl_non_pro_tutors were joined, then call logoutUser(false) and assert that the topic set is empty. That pins down full symmetry between subscribe and unsubscribe.